The fund transfer tests check "does this text actually show at phone size" in two separate places, and the two checks disagree. The payment-screen check only makes sure each text sits between 0 and a hard-coded 1080 pixels across. The transaction-details check makes sure each line sits inside the visible part of the list. This is inline code that repeats most of the same logic. I want a single way to assert that texts are visible inside a given area, either the whole screen or a list on it, so both tests check the same thing.

Right now the `shows` helper lays out an `ActPaymentUpper` and looks up each text under the decor view. It asserts the text is non-null, `isShown()`, has a global visible rect of positive width and height, and has `left >= 0` and `right <= 1080`. The 1080 is a hard-coded phone width, and the helper never checks vertical bounds. The details test does its own version. It calls `UserTaps.layOut(details)`, takes the global visible rect of the recycler view, and for each of three strings finds the `TextView` with `Screens.find` under that list. It then asserts the line's rect has height and is contained in the list's rect. That inline loop skips `isShown()` and the width check, so the two checks have drifted apart.

I'll add a general helper, `showsIn`, that takes any `Activity` and a containing view. It lays out the screen, asserts the container has a visible rect, searches only under the container, and requires each text to be shown, to have positive width and height, and to lie within the container's visible rect. `shows` then becomes a call to `showsIn` with the decor view. The screen check now compares against the decor view's own visible rect instead of 1080, which fixes the hard-coded width and adds the vertical bounds the old check lacked. The details test calls `showsIn` with the recycler view and the same three strings, including the `R.string.rs` prefixed amounts. I'm keeping `Activity` as the parameter type so both `ActPaymentUpper` and the details screen fit.

One edge case is the decor view's visible rect. If it does not match the phone-size bounds that `UserTaps.layOut` sets up, existing payment-screen assertions could change outcome, so I should run those tests to confirm. A failure message will now read "does not show" rather than "does not show in the list", which is acceptable.